Copying a feed card into another folder does not work end to end. The copy-items call returns an untyped response, so callers cannot read the result of the copy. The folder picker's result is also read as the wrong folder type. A user who picks Copy on a card and chooses a folder should end up with the item in that folder, and the item should also stay in its original folder.

Right now `ItemWebService.copyItem` posts to the folder's copy_items endpoint with the `RollTokens` body, a locale query and an op-id header. It is declared as returning `Observable<Object>`, so whatever the server sends back has no shape that callers can inspect. I want the copy call typed the way the other action endpoints probably are, so I'm changing its return to `Observable<ActionResponse>` and importing that from the mystuff data package. The path, body, query and headers stay as they are. I'm keeping the existing endpoint rather than adding a new one, because only the response type is wrong.

The callers need a look. The `copyItems` helper that `GalleNexFragment` uses probably subscribes to this observable and has to accept the typed result. In the fragment, the request-code-0 handler reads `key_selected_folder` as `Folder`, but the picker likely supplies a `Folder2`, so that read has to change too. A test should open the feed, tap a card's Copy option, pick a target folder, and assert that the item appears in the chosen folder and is still in its original one.